The confirm-dialog helpers are inconsistent across the app. Every call site goes through a helper named showConfirmDialogWithDefaults, but each call site names the same concepts differently: cancelBtn/confirmBtn, negativeHint/positiveHint, leftConfirmText/rightConfirmText, and so on. The helpers are also imported from unrelated packages such as app.cashout.model or helper. I want a single set of dialog helpers with one naming scheme for title, content, cancel text, confirm text and the confirm callback. Callers should stop guessing parameter names, and fragments should stop depending on the cashout package for generic UI.

In the discount list fragment, the delete and end-early confirmations call showConfirmDialogWithDefaults, imported from app.cashout.model, with cancelBtn, confirmBtn, title, content and a confirm lambda. Other screens reach the same kind of dialog with entirely different argument names. The coupon list uses hint/cancel/confirm/context/confirmListener, and the gift list uses cancelBtnText/confirmBtnText/message/onSureClick. So the root problem is several name variants for one concept. A dialog utility living in a cashout model package only makes it worse.

Rather than adding more overloads or aliases to the existing helpers, I'm consolidating on showConfirmDialog and showViewPagerShareDialog from utils. The shared vocabulary is title, content, cancelText, confirmText and onConfirm. In this file that means swapping the imports and renaming arguments at both call sites. The strings stay as they are: the "删除活动" and "提前结束" titles, the status-2 content branch, and the lambdas, which still dismiss the dialog and launch the coroutine. The showViewPagerShareDialog import moves too, so any use of it here also needs checking against the new signature. In the coupon list, its lambda parameter is now called fm.

Every other caller must migrate at the same time: coupon, group, gift, rights card, vendor page, and the message-dialog variant showMessageDialog. Otherwise the old names won't resolve. I still need to confirm that the old cashout and helper definitions have no remaining users before removing them. A test should pin down two things: tapping confirm runs onConfirm with the view and dialog, and the cancel and confirm texts end up on the correct buttons.